Tapping the notification bell on the home screen does nothing, so users cannot reach their notification history from there. The bell should open the notification history screen, so users can see and open their notifications, including unread ones, straight from home.

In HomeActivity's setup, the search entry already gets a click listener that starts HomeSearchActivity. The bell, which is binding.loadingContainer, has no listener at all, so a tap on it goes nowhere. The app already routes many taps through ClickDispatcher, which takes a context and an integer kind. Kind 24 is probably the one that opens the notification history, but I still need to check that in ClickDispatcher. I'd rather use it than write another inline Intent, as the search button does, so the bell goes to the same place as other notification entry points. A comment on the listener will say what kind 24 means, because the bare number explains nothing.

The tests should drive the home screen the way a user would. One clicks R.id.loadingContainer and expects NotificationActivity to be the next screen. Another stores an unread notification for the signed-in user on the fake backend, opens it from the bell and taps it. It should then be marked as read. It also helps if a failing assertion prints the text of any dialog that is showing.